The captcha screen misbehaves in two ways. When a page fails to load on newer Android versions, the failure reaches the listener twice instead of once, so the game sees duplicate results. When the captcha screen is rotated or otherwise recreated, it can end up with more than one captcha dialog, and it is unclear whether a token solved afterwards still reaches the caller. Each captcha should produce exactly one result. A recreated screen should show a single dialog and still deliver the token. Tests should cover both cases.

The existing tests open the captcha through a helper, `open`, that starts it from a host activity, checks the started intent, and builds `CaptchaFragmentActivity` with `setup().get()`. That returns only the activity, so no test can recreate it. To simulate rotation I need the `ActivityController`. I'll move the building into a `launch` helper that returns the controller and keep `open` as `launch(start).get()`. That way every existing test keeps working unchanged.

The double report probably comes from the `WebResourceRequest`/`WebResourceError` overload of `onReceivedError` in `CaptchaWebViewClient`. It calls `super.onReceivedError` first, and the framework's default likely forwards to the older overload, which reports too. Dropping the super call is the direct fix, and I'd rather do that than add a "reported already" flag. To pin it down, I'll extend the existing error test. That test already leaves `results` as `[-2]` from the older callback. A second captcha opened with `openWithListener` then receives the newer callback, using hand-built anonymous `WebResourceRequest` and `WebResourceError` objects for the main frame. I use a fresh screen because the first one is already finishing. The results must become exactly `[-2, -2]`: one more entry, not two.

For rotation, the activity's `onCreate` shows a new `CaptchaDialogFragment` through the support fragment manager. I need to check how it guards against a dialog restored by the fragment manager. Showing through the transaction `ft`, which it presumably builds after handling any existing `CAPTCHA_TAG` fragment, keeps that in one place. A retained dialog also keeps its `mCaptchaWebView` across the view teardown, because `onDestroyView` only destroys it when not retained or when there is no dialog. If `onViewCreated` then makes a fresh one, the old view leaks. So the WebView should be torn down in both cases. Separately, `CaptchaViewController` holds on to the host activity after starting the screen. Clearing it after `startActivity` avoids keeping a dead activity around across recreation.

The rotation test launches with a listener, calls `controller.recreate()`, and asserts that the recreated activity's fragment manager holds exactly one `CaptchaDialogFragment`. It then feeds a token through the existing `handler` helper on the recreated activity. The results must be exactly `[0]`, which shows the listener survives recreation and fires once.